In AddReminder's sendData, the "Polling" preference is read into a temporary variable that is used once, right below, in the busy check. Fold the read into that condition so the method is tidier, with no change in behaviour: still warn when busy, send only in state 3.

Right now sendData logs the outgoing bytes, reads the "Polling" preference through Utils.readPreferences with a default of "0", and keeps it in strTemp. It then checks that value with a case-insensitive comparison against "00000001". If they match, it shows the "Infotainment system is busy" toast. If not, it sends only when BTConnectionControler reports connection state 3. strTemp has no other use, so the variable adds a name that says nothing. I will inline the call into the if condition.

The result is the same. The read still happens once per call, the default is still "0", so equalsIgnoreCase has a string to run on whenever readPreferences returns that default, and both branches stay as they are. The comment above the check already states the behaviour and still holds. No other code needs to change. A test should confirm that the busy value shows the toast and sends nothing, and that any other value sends only in state 3.